The per-uid database getter can return null even after building the database. The instances are held through weak references, so one can be collected between being built and being read back. Callers should always get a live, non-null instance for their uid.

The getter looks up a weak reference in instances for the uid. On a miss it takes the class lock, rechecks, and calls buildDatabase. After releasing the lock it reads instances[key]?.get() again and returns that. Nothing holds a strong reference across those steps, so the garbage collector can clear the freshly built database before the final read. The caller then gets null even though the build succeeded.

The fix is to hold the value in a local. I read it once up front, and under the lock I retry build-and-read in a loop until the local holds a non-null reference. That local keeps the object alive until the method returns it. A single retry would leave the same window open, which is why it is a loop. The fast path with no lock is kept. A test is hard to make deterministic. It should at least show that repeated calls under memory pressure never return null, and that concurrent callers for the same uid share one instance while it stays reachable.